On the total revenue screen, reaching the end of the income list ends the load-more footer as an ordinary successful load rather than marking that there is no more data. The end of the list should be shown as such, and paging should start over after a pull to refresh.

Today, when a page of incomes comes back with fewer than 10 entries, or empty in the else branch, and we are not refreshing, the code calls refreshLayout.finishLoadMore(true) and setEnableLoadMore(false). That tells the layout that one load succeeded, not that the list has ended, so the footer never reaches its end state. I want to call setNoMoreData(true) in both places, keeping the isRefreshing guard and setEnableLoadMore(false) as they are. I am not adding a separate finishLoadMore call, because I expect setNoMoreData to close the pending load as well. I still need to confirm that in the library version we use.

The main edge case is a pull to refresh after the end. The no-more-data flag has to be cleared, and load more enabled again, on the refresh path, so that the first page starts paging over. That path still needs a look. A test like the loan and order list tests should check three things: autoLoadMore() succeeds while pages are full, returns false once a short or empty page arrives, and succeeds again after autoRefresh().